The notifications screen's result collector no longer matches the rest of the app. It branches on result types in a way that disagrees with how other screens read them: elsewhere a Failure result shows a progress dialog, and errors arrive as a separate error event. It also casts the activity's binding to a class that is not the notifications activity's binding, and it reaches the unread-count helper through an activity instance. The collector should treat errors as errors and in-progress results as loading, for the dialog, list and menu-item requests alike. It should drive the real notifications binding and still update the unread badge.

The collector handles three request indices, and each one has a when over the incoming state. Right now each when treats `Failure` as the error path and `Loading` as the in-progress path. The other handlers in the app read these types differently. In AddPaymentStepHandler, `response is Failure` leads to `showProgress`, and the success type `AddressSuccessEvent` carries its payload in `data`. So in the result hierarchy as it now stands, `Failure` is the loading signal and the error signal is `AddressErrorEvent`. The names are unclear, but the collector has to follow them. Otherwise an error would open a loader, and an in-progress result would run the error UI.

I am keeping the bodies of the branches and changing only the types they match. The error branch moves from `is Failure` to `is AddressErrorEvent`, and the loading branch moves from `is Loading` to `is Failure`, in all three indices: 0, 1 and the `else` case. I could invent local aliases or reorder the branches. That would hide the mismatch rather than fix it, and the other handlers already take the plain approach.

Index 1 also works on the view binding. It casts `activity.binding` to `NotificationBinding`, which is not the notifications activity's binding. The correct class is `NotificationsActivityBinding`. It has to expose `recyclerView` as a real `RecyclerView` so that the adapter can be assigned, and it has to gain a `progressBar` found by `R.id.progress_bar`. Every cast in the error branch and the success branch moves to that class. The unread count is called as `NotificationViewModel.countUnreadNotifications(...)` instead of through `activity.getViewModel()`. This matches the way AddPaymentActivity now calls `AddPaymentViewModel.isAutoRefillOption`. I still need to check that the helper really is callable at class level.

The edge cases stay as they are. If the success response is null, or its data list is null, `countUnreadNotifications` receives null and `filtered` stays null. The filter drops popup, banner and welcomebanner, ignoring case. Each successful load builds a new `MultiTypeListAdapter` with `isSelectable = false`. On error in index 1, the loader is hidden, the progress bar is shown, the list is hidden and all three menu items are turned off. On success, only the first menu flag can be on, and it follows `hasDismissableNotifications()`. Index 0 and the `else` branch keep their dialog and request-code handling, and only the matched types change.

A test should send each state type into each index and check which branch runs. An `AddressErrorEvent` must not open a loader, and a `Failure` must not hide the list or turn off the menus. For index 1 the test should cover three cases. On error, the progress bar is visible, the recycler view is gone, and `updateMenuVisibility(false, false, false)` is called. On success, the recycler view is visible, the progress bar is gone, the adapter is not selectable, and the first menu flag equals `hasDismissableNotifications()`. The unread badge should also be checked with a null response.